The PDF file list page still extends the old lazy-loading base fragment and pulls FileUtils and TaskExecutor from the old garbage-scan package. Sibling tool pages are moving to the shared tool-fragment base and the relocated utilities. This page should follow, so all file-tool screens share one base and one set of helpers.

PdfFileFragment extends BaseLazyFragment and imports FileUtils and TaskExecutor from app.garbage.scan. The XLS page and the photo suggestion page are being moved to BaseToolFragment in app.home.main, with FileUtils taken from app.main.common.clean.garbage.scan and TaskExecutor from app.core. If the PDF page is left as it is, it keeps depending on the old base and on the old utility locations. I want it on the same footing as its siblings. FileSizeUtils, DirUtils, PreferenceUtils and FileListAdapter stay as they are.

I change the superclass and the three imports and nothing more. The risk is in the base class swap. I still need to check that BaseToolFragment has the hooks this page overrides, probably initData and the view setup. I also need to check how its lazy-load timing compares with BaseLazyFragment. The comment says the handler is created in initData and runs on that thread, so initData must still be called once, at a point where the view exists. A test should open the PDF page and check that the list loads and that deletion works through the new TaskExecutor.